The billing address checkout binding wires its two click callbacks through a one-off listener type, ClickHandlerListener, and its dispatch method is called onClick. Other binding classes in the app have been moved onto the shared generated OnClickListener callback and its Listener interface. This binding should use the same shared click callback contract, so every binding dispatches clicks in one consistent way and the ad-hoc listener type is no longer needed here.

Right now the class implements ClickHandlerListener.Listener next to the generated OnCheckedChangeListener.Listener. It builds clickListener1 and clickListener3 as ClickHandlerListener with source ids 1 and 3, and it dispatches clicks in onClick(int, View), which branches on sourceId 1 and 3. The checked-change listener already uses the shared generated class with id 2. The sibling bindings (SisFragmentBinding, VerifyEmailBinding) are being moved to com.valbenex.android.generated.callback.OnClickListener, whose Listener contract names the dispatch method _internalCallbackOnClick. So this class has to follow: swap the implemented interface, build both click listeners from the generated class, and rename the override. I will keep the fully qualified name because a bare OnClickListener here could probably be confused with View.OnClickListener.

The source ids must not change. The constructor comment says ids 1, 2 and 3 have to match the branches in onClick and onCheckedChanged, so I keep 1 and 3 for clicks and leave the checked-change wiring alone. The method body stays as it is, including its sourceId checks and its flag handling. Only its name changes. I still need to check whether ClickHandlerListener has any other users before removing it. A test should click the views wired to callbacks 1 and 3 and check that each reaches the right view model action. It should also check that a null view model does nothing and that the checkbox still fires through id 2.